The login tests only check that the main screen opens on its home tab. They never tap the "学车进度" or "我的" tabs to confirm that the matching page appears and the page before it is hidden. The expired-session test also only covers the normal request path. It does not cover requests that handle expiry through the shared static context, such as placing a sign-up order. I want the tests to cover switching between tabs and to confirm that an expired session during sign-up still shows "登录已过期" and returns the user to the login screen.

Today the sign-in test launches the login activity with a stored session and asserts that it finishes. It then passes the next started activity to assertMainTabs. That helper checks the tab labels, checks that the fragment manager holds exactly one fragment, and checks that the fragment is a visible MainFragment. After that the test ends. The tab switching in MainActivity, where each tab shows its own fragment and hides the others, is not exercised at all. So a regression that leaves two fragments visible, or fails to show DrivePlanFragment or MineFragment, would pass.

The clean way to check tab state is a helper that walks getSupportFragmentManager().getFragments(), returns the single visible fragment, and fails with "two tabs on show" if it finds a second one. Indexing into the list does not work once more tabs have been added, because the list then holds several fragments and their order depends on when each was added. assertMainTabs can reuse the same helper. It keeps the count-of-one check for the first screen, since at that point only the home fragment should exist. It also already returns the activity, so the sign-in test can cast it to MainActivity and tap through "学车进度" and "我的" using the existing tab and tap helpers. I need to add imports for DrivePlanFragment and MineFragment. The new helper also needs assertNull, which may still need a static import if the file does not already have one.

The expired-token test currently checks only the path that goes through the activity-bound flow. Its setup starts LoginActivity with the intent it receives and confirms the login activity is not finishing. Some calls, createOrder in particular, handle expiry through the static HttpHelper.context rather than the calling activity. I want the same test to go on and drive SignUpActivity with a stale token in the preferences. The sign-up intent needs the extras that screen reads: schoolName, trainMode, price, discountPrice, name and classTypeId. The test then fills in name, ID card, phone and SMS code through the existing type, newPhone and smsOf helpers, and taps btn_upload.

Because the request is asynchronous, the test has to wait with waitFor until signUp is finishing rather than assert right away. Once it finishes, two things should hold. The latest toast should read "登录已过期", and the next started activity from signUp should be LoginActivity. If the static path starts login from some other context, that last check fails. Pinning the launch to signUp is what the test is meant to prove, so the strictness is intended.

I still need to confirm that the fake backend used by AppTest rejects "stale-token" on the order call, and not only on the calls the earlier part of the test uses. The SMS step also has to succeed even with a stale token. Otherwise the test stalls before it ever reaches createOrder.